When a coach sends an after-class or before-class notice, the app always says "消息推送成功！" once the request finishes, even if the server reports the send failed. Coaches then think parents were notified when they were not. The app should show the success toast only when the server confirms the send, and show the server's error message otherwise.

Right now both subscribers in FragmentKQ leave onNext empty and show "消息推送成功！" from onComplete, right after hideLoading. The success toast therefore depends only on the stream completing, never on what the server returned. A response carrying a non-zero code still reaches onComplete, so a failed send is reported as a success. The fix is to check the payload in onNext. For SendAfterClassInform I read getSendAfterClassInform().getCode(), and for SendBeforeClassInform I read getSendBeforeClassInform().getCode(). A code of 0 gives the success toast. Any other code shows that object's getMessage(). A null value shows "连接超时！", the same text onError already uses as its prefix.

onComplete keeps hideLoading, and for the after-class path it also keeps loadDayClasses, because class statuses may change whenever the server has answered. I update the comment there, since it no longer holds the toast. I leave onError as it is. One edge case is a non-null value whose inner object is null, which would throw inside onNext. The code assumes the response always includes it, so that assumption is worth confirming. A test should feed a code-0 response and a non-zero response with a message, then check that only the matching toast appears and that the reload still runs.